The per-tick animation step walks every coin, enemy and nitrous pickup only to advance one shared sprite through the first element, checking the screen mode on every pass. That is wasteful and hard to read. Each shared sprite should simply advance once per tick in screenMode 1.

Right now the animation step always advances lifeSprite. It then runs three loops over coins, enemies and nitrousPickups. In each loop only index 0, and only when GameScreen.screenMode == 1, calls nextFrame on that element's sprite. The coin loop's comment explains why: all coins share one sprite, so only the first advances it, once per tick. The loops do no work for any other index, yet they iterate the full counts every tick and retest the mode each time. The element types are also named confusingly: Coin2 for coins, Coin for enemies, Enemy for pickups. Reaching the sprite through element 0 hides the real rule.

I'll test screenMode once and advance the three shared sprites directly, through world-level sprite references. I still need to confirm that those references exist, and that each is the same object every element's sprite field points to. One behaviour changes: when a count is zero, the old code never advanced that sprite, and now it does. That looks harmless, since no instance of that kind is drawn. A test should pin down that each shared sprite advances exactly one frame per tick in screenMode 1 and none in other modes, whatever the counts are, and that lifeSprite advances in every mode.